UI helpers such as showToast, setWindowParams, hideKeyboard and the toolbar and binding helpers are plain top-level functions that take the host fragment, activity or view as their first argument. Call sites read awkwardly. The helpers should be called on the receiver instead, so calls read naturally and stay consistent across screens.

Right now the notes dialog calls showToast with the dialog as its first argument, plus the message, and calls setWindowParams(this) from onStart. The other screens follow the same pattern. The activity passes itself into setTransparentStatusWithWhiteIcons, showToast and hideKeyboard. The fragments pass `this` or a baseFragment argument into setBaseActivityFragmentsToolbar, whose parameters change to title and textView. They also pass the view into setBindGlideImage and setBindString. Since the helpers are being turned into extension functions on their receivers, every call site has to move the first argument into receiver position.

In the dialog, the failure branch runs inside a lambda. There I keep an explicit this@ClientStockTrackNotesDialog receiver, because a bare showToast could bind to some other implicit receiver. In onStart, plain setWindowParams() resolves to the dialog, so no label is needed. Nothing else changes. The dialog still stays open on failure and still logs the exception, and the window params are still applied in onStart. Every other caller project-wide still needs a look, otherwise the build breaks. The main things to check are that the project compiles and that the toast and window sizing still appear.